Pressing Skip on the splash screen stops the workers, but any startup step still in flight also goes to the main screen when it finishes. It does this on its own thread, so the main screen can be opened twice and progress can be reported twice. Whether it is the Skip button or the normal startup chain that finishes first, the app should reach the main screen exactly once.

Every path through StartupActivity ends in gotoMainScreen, and it is often called from worker threads. The Skip handler stops the listed workers and sets skipped. A step that is already running then notices skipped and also calls gotoMainScreen instead of starting the next worker. Nothing stops the second call, so notifyProgressStatus(100) and ActivityUtility.dispMainView run twice. This probably pushes a duplicate main view. The skipped flag is a plain boolean and only steers which way a worker goes next. It does not guard the switch itself, and checking it inside gotoMainScreen would be wrong, because Skip sets it before calling.

I want a one-shot guard at the single end point instead of scattering checks across each worker branch. An AtomicBoolean with getAndSet(true) at the top of gotoMainScreen lets only the first caller through, and it holds across threads without extra locking. Later callers return quietly. I also update the comment on the Skip listener and the Javadoc so they say that only the first call goes on. A test should call gotoMainScreen from two threads at once, and once from the Skip path and then from a worker. It should check that dispMainView runs once and that progress is reported as 100 once.